In the IO chart views, the local that holds the shared axis label colour (R.color.c_8F8E94) has misleading names. It is `colorTime` in IOStrengthChartView and IOSingleLineChartView and `typeColor` in IODistributeChartView, yet it colours both axes' text and the x-axis grid. Give it one accurate name across these views so readers stop guessing at its meaning. Rendering must not change.

In IOStrengthChartView's chart setup, `colorTime` is read from R.color.c_8F8E94 and passed to leftAxis.setTextColor, xAxis.setTextColor and xAxis.setGridColor. Nothing about it is tied to time: it styles the left (y) axis as much as the time-like x axis. The sibling views repeat the pattern. IOSingleLineChartView uses `colorTime` for the x axis text and grid. IODistributeChartView uses `typeColor` in two setup blocks for the x and left-axis text. The names probably come from copying code between views, and they suggest separate meanings for what is really one axis colour.

I'm renaming the local to `axisColor` everywhere it appears in these views. Each is a method-local variable, so the rename cannot reach other code. The resource, the setter calls and their order stay as they are, so rendering is identical. I'm not pulling the value into a shared constant or helper, because each view resolves it from its own context and that would grow a naming cleanup into a refactor. No test is needed beyond the build compiling and the charts looking unchanged.